The test methods in the bills suite carry short code prefixes such as b1_, b3_, b7_ in front of otherwise readable names. The codes mean nothing to someone reading a test report or the source without a separate catalogue. Some codes are shared by several tests, so they do not even identify a test. The employee, appraisal and system suites are being cleaned of the same kind of codes. The bills tests should be named only by the behaviour they check. Nothing about what the tests do should change, and no test should be lost.

Every test in BillsTest today is named with a code and an underscore, then a phrase that already says what it checks: b1_guestLooksUpDueBills, b5_scanningABillsQrCodeOpensTheBill, b8_paymentHistoryAndReceiptPdf, and so on. The same pattern runs through the second group of tests under the "rules and error paths" comment, such as b2_dueBillsLoadPageByPageAndPayNeedsASelection and b3_partialPaymentKeepsToTheMinimumAndTheDueAmount. The phrase after the underscore carries all the meaning. The prefix only points into some numbering of jobs that lives outside the code.

That numbering is the problem. A failing test in a report reads as "b7_something", and the b7 tells the reader nothing. It is also ambiguous. Three different tests start with b7_: the fee/certificate/fine flow, the ticked-fine case and the select-all-fees case. Pairs share b1_, b2_, b3_, b5_ and b8_ as well. So the codes neither describe nor identify. Other suites are dropping the same kind of code at the same time: em11 to em23 in the employee and appraisal tests, sy1 to sy5 in the system tests. Their class comments lose the code lists too. The bills suite should match, so the test names read the same way everywhere.

I am stripping the prefix rather than swapping it for something else, such as a nested class per job or a display-name annotation. The remaining phrases are already full sentences in camel case, and they are distinct. Grouping would add structure the tests do not need, and the comment dividing the main jobs from the rules already gives the file its shape. A plain rename is the smallest change that removes the noise.

The main risk is that something depends on the old names. The stripped names must not collide within the class. guestLooksUpDueBills and guestLookupMistakesShowTheirMessages stay distinct, and the rest are clearly different phrases. More important, the prefixes may have been there to force an execution order. If the class, or ServerTest above it, uses a name-ascending method order, the order will change. I need to check for that. I also need to confirm that each test builds its own state. Several tests add rows to server.store() and then log in through guest() or customer(). I expect ServerTest to reset that store per test, but I have to verify it. If it does not, a test like otherBillsFeeCertificateAndFinePayment could leave a deposit bill behind that another test would trip over once the order shifts.

Beyond this file, I should search for the old names anywhere they might be written as strings: test filters in build scripts or CI, run configurations, and any document that maps job codes to test methods. BillsTest's own class comment probably lists the b-codes the way the other suites' comments listed EM and SY codes. If so, it should be rewritten to describe the bills work in words. Helper methods such as dueBills, scanner, storage and tile are untouched, since only the test method names change.

No new test is needed, because behaviour is unchanged. What has to hold is that the suite runs the same number of tests as before, every one still passes, and each passes when run alone as well as in the full class. That isolated run is the real check that nothing relied on the old alphabetical order.